The virtual assistant's navigation graph no longer compiles against the feedback screen after that screen's API changed. The screen now uses different parameter names and expects different value types. The feedback destination needs to build again and behave as before, with the correct close behavior and the passed-through rating.

Inside addVirtualAssistantGraph, the feedback destination calls FeedbackScreen with the old API. It passes feedbackScreenLocalizer, the callbacks navigateToMainFeature and exitVirtualAssistant, and a FeedbackScreenDependencies built from conversationId, customerName, maxCharactersCount, showFcr and chosenOption. The screen now takes localizer, onBack and onClose. Its dependencies now take name, maxFeedbackCharCount and showFCR, a String conversationId, and an Int rating. The other screens appear to be going through the same renames, since EmailPhoneScreen's button content now uses buttonState, so I am only adapting this call site and leaving the screen untouched.

The semantics have to stay the same. The comment says going back to the main feature closes with showFeedback false and exiting closes with true. So onBack maps to onClose(false) and onClose maps to onClose(true). The two look alike, and swapping them would be easy to do by mistake.

For the rating, I keep the existing blank-to-null handling and then parse it with toIntOrNull. I fall back to 0 when the value is null, blank or not numeric. 0 is probably "no selection", but that still needs a look in the screen. The conversationId becomes a string via toString().

A test should cover three things. Back and close must produce false and true respectively. A numeric rating must come through as an Int. A blank or garbage rating must become 0.